Screens still load remote images through the in-house ImageLoader2 singleton. It should go, and every image load should use Picasso directly. Placeholders, error drawables, resizing and which URL is shown must not change, including question images and video thumbnails in the onboarding feedback screens.

In OnboardingFeedbackMultipleCheckFragmentNewUI, an image-type question loads question.fileUrl through ImageLoader2.getInstance(). A video question loads question.thumbnailUrl instead. Both use placeholder and error resource 2131231984. The same pattern repeats in the other feedback fragments, the leaderboard activity, the messages list and the module adapter. The wrapper adds a custom entry point without changing the call shape: the calls already chain load, placeholder, error, resize and into. Swapping getInstance() for Picasso.get() keeps each chain unchanged. I replace the import and the entry call and leave the rest alone, rather than keep a thin wrapper around.

The riskier spots are the calls that pass ImageLoadListener into into(), as in MessagesFragment. Picasso expects its own Callback type there, so I still need to check whether that listener type matches. That also decides whether anything in the unnamed package can then be removed. A test should check that each screen still shows the right URL, placeholder and error drawable, that images and video thumbnails stay distinct, and that the 120 by 120 avatar resize still applies.